The about dialog code in ManagerActivity builds its highlighted text through a redundant detour: it declares the SpannableString as a plain CharSequence and then casts it back to Spannable under a second name. The dialog should render exactly as it does now, with simpler code that is easier to read and maintain.

Right now the about body is a SpannableString typed as CharSequence, so the code casts it to Spannable as aboutSpannable just to pass it to highlightSpannable. The unchanged TextView assignment then uses the original name. Both names point to the same object, so the cast adds nothing but an extra variable. If I let Kotlin infer SpannableString, I can pass it straight to highlightSpannable and to the TextView and drop both the cast and the alias. indexOf still works because SpannableString is a CharSequence. I am keeping the index arithmetic with 9 and 17 and the existing comment about a -1 index as they are. This is a readability cleanup, not a fix for the missing-placeholder case.

This is the same kind of tidy-up as inlining the xp local in Player, returning directly in StampAlbumItemAdapter and collapsing the lambda pair in Stamp. None of them should change behaviour. A check should confirm that "devauthor" and "subject_name_here" are still highlighted in the about dialog.